When several images are picked for a batch, only the first one ever gets processed, and the batch progress never reflects how many were picked. Opening the last saved result also drops the conversion type and compression that were used. Batch runs should cover every picked image, and the result screen should show the settings behind the saved file.

In the multi-pick branch, the code toasts the count of mArrayUri, sets batch to true, and loads only the first Uri into the preview through imageProcess. It never fills mArrayUriBatch or sets batchsize, so the later batch work probably has nothing to iterate, and mCircleView has no real maximum. I'll rebuild mArrayUriBatch fresh each time, one item_model per Uri, resolved through getRealPathFromURI, because the batch code probably works on file paths and not content Uris. Then I'll set batchsize from that list and use it as the circle view's max value. The preview behaviour stays on the first image. Whether getRealPathFromURI returns null for some providers still needs a look.

Separately, the handler that opens the last saved image starts Main2Activity with only imagePath. The save flow's intent carries "type" and "compress", so I'll add IMAGE_CONVERTION and COMPRESSVALUE here too. Compress goes as a string, matching what the test expects. Tests should check those extras and the batch size.